Saving and then loading a game does not bring back the chapter the player had reached. After a load, the chapter is whatever it happened to be in memory. Loading should restore the saved chapter so that chapter-dependent progress and content stay consistent across a save/load round trip.

The save round-trip test in SaveRulesTest sets up a hero and world state: quest rows, level, max HP and experience history. It saves, scrambles that state, then loads through SaveScreen.handleAction(false, -6, 0) and checks that each value comes back. The chapter field on the game object `p` is not part of that cycle. So nothing proves the chapter survives a save, and the save code probably does not write or read it. Fixing this means the save record has to carry `p.chapter` and the load path has to restore it. That code is elsewhere and still needs checking, including how older saves without the field are read.

To pin the behaviour down, I set `p.chapter = 2` before saving. I reset it to 0 along with the other scrambled fields. After the load, I assert it is 2 again. The non-zero saved value and the reset to 0 make sure the assertion cannot pass by accident. The existing checks stay: the "load? confirmed" prompt is shown and no failure message appears.